The workout-list screens refer to Joda-Time through names that are unclear and are not the library's documented types: `org.joda.time.m` for the selected date, `org.joda.time.e.b_2` for the date formatter, and a method `a(...)` for formatting. That makes the code hard to read and ties it to something other than the public Joda-Time API. Every place that passes the selected date or formats a workout date should use the real Joda-Time types, consistently across the fragments. Behaviour must not change: same argument keys, same date text, same "author: date" sender label.

Today `SharedWorkoutsFragment` keeps a static formatter typed as `org.joda.time.e.b_2`, taken from `DateFormatter.getDateFormatter()`. `newInstance` takes the selected date as `org.joda.time.m` and stores it under "selected_date". `openWorkout` casts it back to that same type before calling `WorkoutActivity.createIntent`. `formatSenderLabel` formats `workout.startDate` through `formatter.a(...)`. None of these names say what they are. The fix is to name the public types: `org.joda.time.format.DateTimeFormatter` for the formatter, `print` for formatting, and `org.joda.time.LocalDateTime` for the selected date.

The selected date moves through a Bundle as a Serializable. So the cast in `openWorkout` has to match whatever the caller put there, or it fails at runtime with a ClassCastException. That is why I can't change this fragment alone. `WorkoutsHubFragment`, `ProductsFragment`, `MultiLevelProductFragment` and `SingleLevelProductFragment` all hand the same "selected_date" value along and need the same type. `ProductsFragment` currently uses `LocalDate`, so it has to move to `LocalDateTime` too, or the chain breaks. I also still need to check that `WorkoutActivity.createIntent`/`newIntent`, `ProductActivity`, `SectionsActivity` and `ProductsActivity` accept `LocalDateTime`. I also need to check that `DateFormatter.getDateFormatter()` returns a `DateTimeFormatter`.

I'm keeping the static formatter and the existing argument keys rather than reworking how the date travels. The goal is clearer names with identical behaviour. Using `formatter.print(startDate)` rather than `startDate.toString(formatter)` fits the formatter already being passed in, though the product fragments format with `toString`. I should confirm which `print` overload `startDate`'s type selects, probably a partial or an instant.

`formatSenderLabel` keeps its "%s %s" shape. With no author the label starts with a space, and with a null `startDate` it ends with one; both of those stay as they are. A test should pin the label in those cases and the full "author: date" case. A second test should check that a `LocalDateTime` put in through `newInstance` comes back out of the arguments as the same value and type.